The app keeps all four tabs' views alive in the pager just so Logout can find the Profile tab's avatar and reset it. Holding every tab in memory is wasteful. Logout should still work from any tab, and it must not crash when the Profile tab's view does not exist.

The pager currently has an offscreen page limit of 3, so with four tabs every tab keeps its view. The only reason given is that the logout path calls findViewById(R.id.avatar) and then setImageResource on the result without checking it. If I drop that limit, the pager falls back to its default and discards tabs that are farther away. From a distant tab the avatar lookup returns null, and logout would crash with a NullPointerException.

I could keep the pages retained, or move the avatar reset into the Profile fragment. The smaller fix is to remove the limit and guard the lookup with a null check. The reset only matters while the avatar is on screen. When the Profile view is rebuilt later it probably loads its own state from the cleared UserData preferences, but I still need to check that. The preferences are cleared whether or not the view exists. Tests need to select tabs in a way that lets the pager really finish scrolling and drop distant tabs. They should cover logout while the Profile view is gone and show that it neither crashes nor skips the logged-out state. The test that asserts the avatar drawable after logout from another tab no longer holds, so it has to go.